Several bridge methods in this activity copy each parameter into a separate final local just so an anonymous Runnable can use it. The extra variables and the comment explaining them add noise and make the thread handoffs harder to read. Remove this boilerplate so the Runnables use the method parameters directly. Which thread each call runs on, and the values passed along, must stay the same.

Right now `callLuaOnGLWithName` and `callLuaOnGLWithHandler` copy their arguments into `funcName0`, `funcArg0` and `functionHandler0` before posting a Runnable with `runOnGLThread`. `payBill` does the same with `bid` before `runOnUiThread` calls `GameInterface.doBilling`. These copies only exist because older Java required captured locals to be declared final. If the project compiles at Java 8 or later, parameters that are never reassigned count as effectively final and can be captured directly. So the copies add nothing. I will probably confirm the source level in the build configuration first, since on an older level the direct capture would not compile.

The one requirement is that none of these parameters is reassigned anywhere in its method body. In `payBill`, `billID` is only read: it is stored into `_billID` and then passed on, so the capture stays legal. I am keeping anonymous classes rather than rewriting them as lambdas to keep the change small. Runtime behaviour should be the same: the same Lua global or handler gets the same string on the GL thread, and `doBilling` gets the same id on the UI thread. A build succeeding is the main check. A smoke test could confirm that a Lua callback still receives its argument.